The boot receiver writes the current build's package name back into the shared start-service action on every broadcast it receives. That mutates what looks like a shared constant. The expected action should be computed fresh on each call, leaving the original value intact, so matching stays correct and predictable.

Right now onReceive overwrites ACTION_START_ANDROIDTV_SERVICE with a version that swaps "com.norlelor.video" for the package name from ProjectManager's build. Then it compares the incoming action against that field. After the first call, the field no longer holds the placeholder, so any later replace is a no-op. Worse, the field's value now depends on whether a broadcast has arrived yet. Other code that reads the field, which still needs a look, would see different strings before and after. Mutating a field that is named like a constant is the root problem.

I'll compute the substituted action into a local, startAction, and compare against that. I won't cache it in another field, because a per-call replace is cheap and keeps onReceive free of side effects. The ACTION_BOOT and ACTION_INSTALL checks and the hasStartAndroidTv guard stay as they are. A test should send the package-specific start action several times and check that each one matches. It should also check that the shared field still holds its original placeholder value afterward.